Three test classes each start a real SFTP server (Apache MINA SSHD) with an identical block: localhost, free port, the "backup"/"s3cret" password user, the SFTP subsystem and a virtual file system rooted at a temp folder. This copy-paste means any change to the test server setup has to be made in three places and can drift. The setup should live in one shared test helper.

Right now SftpBackupClientTest builds its server in startServer with SshServer.setUpDefaultServer().apply, setting host "localhost", port 0, a SimpleGeneratorHostKeyProvider on a hostkey.ser file under the temp folder, a PasswordAuthenticator that accepts only "backup"/"s3cret", an SftpSubsystemFactory and a VirtualFileSystemFactory on the root, then start(). SftpSettingsScreenTest and BackupUploadTest repeat this block. The only thing that really differs between them is where the host key file goes. BackupUploadTest puts it next to a temp directory created by Files, not under a TemporaryFolder. So the helper should take both the served root and the host key path as parameters. It should not derive the key path itself.

I'll add a top-level function in the shared testing package, next to backupViewModel, that returns the started SshServer. Each test then calls it with its own root and key path. Callers still read server.port and stop the server themselves. The SshServer import therefore stays in the tests that keep a typed field, and the other MINA imports go. Behaviour doesn't change, so the existing tests are the check. They should still connect as "backup" on the server's port and see files under root.